The hand-written Moshi adapters, StoryTextDataJsonAdapter among them, build their null and missing-key errors through a project-local helper, json.JsonDataExceptions. That helper duplicates what Moshi already provides, so it is a second copy of the same error logic to maintain. The adapters should use Moshi's own error builders and keep reporting errors exactly as they do today.

Right now StoryTextDataJsonAdapter reads "text" into description and "descriptionNoHtml" into descriptionNoHtml. An explicit JSON null throws at once through JsonDataExceptions.unexpectedNull, with the property name, the JSON key and the reader. After endObject, a key that never appeared throws JsonDataExceptions.missingProperty with the same three arguments. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty that take the same arguments. So I can swap the import and the qualifier and leave the timing of each check and the argument order alone. I won't rewrite the adapter to rely on codegen, because the other hand-written adapters follow this same pattern and should all move the same way.

This is not a one-file edit. Other adapters import the helpers as members (Util.missingProperty, Util.unexpectedNull). The DetailParams_HTML adapter also uses the default-constructor marker, so it needs Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing references json.JsonDataExceptions, it can probably be deleted, but I still need to search the project for any remaining users. Util is internal to Moshi, so it is worth checking that the Moshi version in use exposes these members under these names.

Tests should pin down the behaviour that has to stay the same. A null "text" should produce an error naming description and text. An object missing descriptionNoHtml should fail only after the whole object has been read. Unknown keys should still be skipped.